In the game board fragment, the private helper that checks whose turn it is and then asks the user to confirm a draw offer is called `offerDraw2`. That name says nothing about what it does and is easy to confuse with the public `offerDraw` override. It should get a clear, descriptive name. Behaviour stays the same.

Right now `offerDraw2` casts `gameController` to `OnlineGamePresenter` and checks whether it is the player's turn. If that check throws, `isMyTurn` stays false, so the user gets the error toast instead of the confirmation dialog, and any logging failure is swallowed. It is called from two places: the click handler, which only calls it when `gameButtonsLayout` is visible, and the public `offerDraw()` override, which just delegates to it. The "2" suffix hides the real difference, which is that this method asks for confirmation before offering. I am renaming it to `confirmDrawOffer` so it reads as a confirmation step.

I am not merging it into `offerDraw()`. The override stays the public entry point, and the click handler keeps calling the helper directly. The method is private, so only these two call sites in this file change. No test should need updating, since behaviour is unchanged, though a search for other references to `offerDraw2` is still worth doing.